Sprite pieces of type 1 come out with the wrong size. Their clip position is taken from the piece, but the width and height come from the whole animation's dimensions. So the clip rectangle for those pieces does not match what is actually being drawn. They should use the same width and height the rest of that drawing routine works with. While in this class, the loader's running counter for frame pieces is named as if it counted hit boxes, which misleads anyone reading how piece data is laid out.

In the loader, each frame reads a region block and then a block of pieces: type, image, x, y and flip. The running offset into the piece arrays is called `hitTotal`, and the per-frame count is `hitCount`. Yet they fill `pieceStart`, `pieceType`, `pieceImage`, `pieceX`, `pieceY` and `pieceFlip`, and the final sentinel `pieceStart[327]` takes that total. The name suggests hit data, and it is easy to mix up with `regionTotal` next to it. I'll rename both to `pieceTotal` and `pieceCount`. Nothing about the read order or the arrays being filled changes, so the file format is read exactly as before.

The real defect is in the branch where `pieceType[i] == 1`. It sets `clipX` and `clipY` from `pieceX[i]` and `pieceY[i]`, then sets `w` and `h` from `animWidth[anim]` and `animHeight[anim]`. That pairs a per-piece origin with an animation-wide size. The clip extends as far as the animation's full width and height from the piece's offset, which can overshoot or undershoot the area that should be drawn. The method already has `width` and `height` in scope, and I'll use those. I still need to check how they are computed there, to be sure they are the extent meant for this piece. The final else branch, which zeroes `w` and `h`, stays as it is.

A test should render or measure a type-1 piece whose offset is non-zero inside an animation larger than the intended area. It should assert that the clip rectangle is `clipX`, `clipY` plus `width`, `height`, not the animation's size. A load test should confirm that `pieceStart` offsets and the final sentinel are unchanged after the rename.